The sales and analytics view models refer to lifecycle classes and methods by unclear short names (s_2, b0_2, and a single-letter method l) instead of the public AndroidX API. This won't match the real androidx.lifecycle artifact, so the code is hard to read and probably won't build against the standard library. Each view model should use the documented AndroidX lifecycle types and methods, with the same behaviour.

Right now SalesPageViewModel declares pageLiveData as s_2<PageLiveData<*>> and publishes through pageLiveData.l(...). It posts an empty ArrayList with pageStatus 0 when pageStatus is 0 or 1 and the result list is null or empty. Otherwise it posts result.result with the status from result.getPageStatus. The pageData getter returns the same object. Going by how they are used, s_2 is the mutable LiveData type, l is its background-safe setter, and b0_2 (in DateRangeViewModel) is the ViewModel base. I'll move them to MutableLiveData, postValue and ViewModel.

I'm choosing postValue over setValue even though most call sites already observe on the main thread. The exceptionHandler in DateRangeViewModel runs on whatever thread the coroutine failed on, and postValue is correct from any thread. The branching logic and the null-summary posting stay as they are; only the names change. The other view models and the loadStateHolder usages need the same rename, and any remaining s_2, b0_2 or .l references elsewhere in the project still need a look. A test should pin down the empty-list case: pageStatus 0 with an empty result yields an empty list and status 0 on pageData.